The generic UI helpers in our Robolectric tests live in the meal-specific steps class: opening a dashboard tile, clicking a visible label, and finding a view by its text. Tests outside meals, such as the contacts test, have to borrow them from there. These helpers should come from the app driver itself, so any feature's test can use them naturally and the meal steps hold only meal-specific setup.

Right now ResetWeekTest calls MealSteps.openTile(app, R.string.mealplanner_title, MealPlannerActivity.class) to reach the planner. It also calls MealSteps.findText on the decor view twice: once to wait for "Pancakes" to appear and once to wait for it to vanish after the delete. None of this is meal-specific. It is tile clicking and view-tree searching that only uses the driver's state. The contacts test already reaches into MealSteps for it, which shows the helpers are in the wrong place. Functions that take `app` as their first argument belong on the driver as instance methods. A pure tree search like findText does not need the driver state, so it fits as a static method on AppDriver. I keep MealSteps for the things that really are meal-specific, such as logInPremium and addRecipe.

In this file the change is mechanical. The calls become app.openTile(...) and AppDriver.findText(...), and the arguments stay the same, including the null/non-null checks used in waitUntil. Every other test that uses these helpers has to move along with it. That covers AddWeekToShoppingList, PlanDish, PlanRecipe, AddIngredient, CreateRecipe, AddRecipeCategory and ContactDetail, and it includes clickText, which becomes app.clickText. The old MealSteps versions should probably be deleted so nobody keeps calling them. The tests themselves pin down the behaviour. They should still open the planner, see the planned dish, and see it cleared afterwards.